The settings screen needs test coverage for reporting an available update when the server gives a dotted version string such as "1.4.0". The screen should show "发现新版本v1.4.0", and a test should hold that, so a regression in version comparison or display is caught.

SettingActivityTest stubs the server's "FastRecruit/checkUpdate" endpoint, opens the settings screen and inspects views. Nothing yet checks what tvVersion shows when the server offers a newer version written in dotted form. Version strings like "1.4.0" are where comparison logic usually breaks, whether it parses them as a number or compares them as text, so I want a case that pins down the user-visible result. I'm only adding a test; the production comparison code still needs a look to confirm it handles dotted versions.

The test stubs a success response with version "1.4.0", some whatsnew text, a url and is_suport "1". It opens the activity and waits up to 5 seconds with Ui.waitFor until tvVersion has text, because the check runs asynchronously. Then it asserts the exact string "发现新版本v1.4.0", which fixes both the newer-version detection and the message format. This probably assumes the installed app's version is lower than 1.4.0.